The enemy AI code still hard-codes bare numbers for facing direction (0 and 1) and for the bounce impulse (±3.4). It also reads enemy-type constants through an instance reference instead of through the class. This makes the AI hard to read and easy to get wrong when facing or bounce tuning changes elsewhere. The AI should use the shared named values for facing and bounce strength, and refer to enemy types through the class, without any change in gameplay.

Today AIActions compares enemy.getFacing() against 1 to choose between Defines.CHARL_LOOKDL and CHARL_LOOKDR. The move-toward-target action calls setFacing(1) when walking left and setFacing(0) when walking right. The DAR_BOTE action sets impulso to -3.4 or 3.4 depending on direction. That same action already compares direction against BaseCharacter.FACING_LEFT, so half the file speaks in named facing values and the other half in raw integers. The enemy-type checks are written as enemy.ENEMY_CHAOZINHO and enemy.ENEMY_SMALL, which reads like instance state but is really static access. The screen classes are getting the same cleanup, with setFacing calls moving to BaseCharacter.FACING_LEFT/FACING_RIGHT and sequence numbers moving to Defines names. The AI should follow the same convention.

The plan is to swap each literal for its named counterpart. Facing 1 becomes BaseCharacter.FACING_LEFT and facing 0 becomes FACING_RIGHT. The bounce value becomes a constant on Enemy, BOTE_ACCEL, with the sign kept at the use site so the one magnitude serves both directions. I am putting it on Enemy rather than in Defines because it is enemy tuning, not an animation sequence index. The static accesses change to Enemy.ENEMY_*. BOTE_ACCEL has to be declared in Enemy with the value 3.4 and a double-compatible type, since impulso is used as a double. I also need to confirm that FACING_LEFT really equals 1 and FACING_RIGHT equals 0; HellTela's move methods use the same mapping, and if the values differed, behaviour would change silently.

This should change no behaviour. The odd nested ENEMY_CHAOZINHO check, whose inner else can never run, stays as it is; I am only renaming references here. A test should pin down that a bounce to the left gives impulso of -3.4 and a bounce to the right gives +3.4. It should also check that a walk toward a target on the left sets facing left with WALK_LEFT, and that LOOK_DOWN picks CHARL_LOOKDL when facing left.